The iHealth device controller base class is hard to read and maintain. Logging, Rx subject and emitter calls, and Joda date parsing use terse, unclear method names. The timestamp parser rebuilds the parsing internals by hand. Two key accessors have misleading names: the one that supplies the error-status key is named as if it were the result key, and the transfer-status key hides behind an "events action if none" name. The class should read naturally and be easy to extend, with no change in behaviour for existing iHealth devices.

Today the controller logs through calls like Timber.d.c and Timber.d.h. It pushes into subjects with .c(...) and fails emitters with .a(...). The readable equivalents are Timber.d, onNext and onError, so I am moving this class onto the readable API. The one Timber.d.h call, in the min/max glucose filter, becomes Timber.i. The subjects and emitters keep receiving the same values: empty lists, event/error pairs, errors built by createErrorFromStatus, and the "status.bluetooth.transfer.failed" fallback. BTDeviceController is moving the same way, using PublishSubject.create(), subscribe and andThen, so both files stay consistent.

The parser is the largest piece. parseInstant builds a DateTimeParserBucket itself, calls parseInto, and checks whether the returned position reaches the end of the string. On failure it complements a negative position and throws an IllegalArgumentException built with FormatUtils. That is exactly what DateTimeFormatter.parseDateTime already does. I am replacing the body with DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss").parseDateTime(...) and taking getMillis into an Instant. This also removes the InternalParser import. The pattern has no zone and does not parse an offset, so the result should be the same millis as before. I am renaming the method to parseDateTime, which means every subclass or caller of parseInstant has to be updated.

The key accessors are the riskiest part. The abstract getResultKey currently names the JSON key that handleErrorMessage and handleEmitterError read with optInt. getEventsActionIfNone, which defaults to "", names the key the transfer branch reads with getInt. I am renaming the first to getErrorKey and the second to getResultKey. The catch is that an existing subclass that implements getResultKey for the error status would still compile after the rename. It would then feed the transfer branch instead, and it would still fail the build only because getErrorKey is abstract and unimplemented. I have to walk every iHealth subclass. Each one must move its error key into getErrorKey and its transfer-status override into getResultKey, so that no value silently ends up in the wrong place.

The behaviour I must keep comes from the existing code paths. Error matching only fires when getErrorAction is non-empty and equal to the action. A missing or non-numeric error key gives status 0 through optInt. Unparseable JSON gives the generic transfer-failed error to every subject. In the transfer branch, status 0 sends an empty list, any other status sends nothing, and a missing key throws from getInt. With the "" default, getInt probably throws unless a subclass overrides the key. onDisconnected only emits "disconnected_state" when the state actually changes, then clears device and scanning.

One detail is in the measure path. The catch block pairs a null event with a caught Exception, but the subject carries an Error slot, so I write it as a raw Pair to get it to compile. That unchecked construction deserves a later look at whoever consumes that subject.

Tests should pin these behaviours down. parseDateTime should accept a well-formed 19-character timestamp. The same text followed by " Z" should throw, with the message reporting position 19. handleErrorMessage should produce a Throwable whose message is "0" when the error key is missing, the parsed status when it is present, and "status.bluetooth.transfer.failed" for invalid JSON. An empty error action should return no match. The transfer branch should emit one empty list for status 0 and nothing for other statuses. Disconnecting twice should emit only once.